UriBatchLauncher and its neighbouring callbacks take an app-specific BoundScope, while the screens that build them hold a standard kotlinx CoroutineScope. Callers can't pass the scope they already have. The launcher should accept a plain CoroutineScope so it fits the rest of the coroutine code.

UriBatchLauncher is an Action1 that takes a mode, a ContactSet, a scope and a Context. It loads the incoming URIs in a way that depends on mode. Right now its scope field and its constructor parameter are typed as app.scope.BoundScope. The parameter is already named coroutineScope, and the wider codebase is moving to kotlinx.coroutines.CoroutineScope. For example, ChatScreen is switching its remembered scope from ContextScope to CoroutineScope. So this wrapper type is an extra layer that callers have to adapt to. I could add an adapter from CoroutineScope to BoundScope, but that keeps the parallel type alive. Typing the field and constructor directly as CoroutineScope is simpler.

The body launches through Tasks with the scope. That call probably needs a check to confirm it accepts a CoroutineScope. NextPageLoader, BusyFlagAction, UriCallback, PickUriCallback and CoroutineLauncher2 need the same change so every construction site compiles together. A test should pin down that a launcher built with an ordinary CoroutineScope still dispatches by mode and launches its work in that scope.